View lookups in the binding and custom-view code go through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. It is a duplicated, non-standard path. All child-view lookups should use the library's standard lookup so behavior matches generated bindings and the bespoke helper can be retired.

Today GiftCardTicketView's local required(id) function calls ViewFinder.findChildViewById(this, id). If that returns null, it reports a missing view through Errors.fail and then throws a NullPointerException. Other binders use ViewFinder.findChildViewById or ViewFinder.findView the same way. Most track the id being looked up so the failure message names the first missing view, but ListBindingFunction's shimmer lookup and PopularOneXGamesBinder's recyclerOneXGamesPopular lookup leave the previous id in place. The issue is not a bug in any single call. It is that lookups depend on a homegrown helper where androidx.viewbinding.ViewBindings.findChildViewById already provides the same contract: search the children, return null when absent.

I will import ViewBindings and swap the call in GiftCardTicketView. I will do the same in the other binders, keeping the null checks, the casts and the failure reporting unchanged. One thing to confirm is that findView behaved like findChildViewById, meaning it searched children rather than the root itself. Otherwise the swap could change what is found. A test should inflate each layout and check that the bound views resolve, and that a missing id still produces a failure naming that id. Once nothing references ViewFinder, it can probably be deleted.